The APK dialog stores the app's package name in a field named `pageName`, and the clone action is a method called `mkgc`. Neither name says what it holds or does. The clone worker thread also reads this field and uses names like `substring`, `bytes3` and `array2`. The package-name field and the clone method should have clear names, so that anyone reading or changing the cloning logic can follow it.

Today `ApkView` keeps the package name in `pageName`. It is set when the dialog fills in `msg[1]` from `appInfo.packageName`, and the comment there already says it is for the worker threads. The clone entry point is `mkgc()`. It builds a `LayoutDialog` from `R.layout.sign` with a progress bar, and it is called from the click handler after the read-only filesystem check. These names are a misspelling and an unclear abbreviation. I will rename the field to `packageName` and the method to `makeClone`. The change is behaviour-only neutral: the assignment, the label text and the call site keep the same order and the same logic.

The field is package-visible, so every other class that reads `apkView.pageName` has to change with it. `CloneApkThread` is one, and other worker threads probably read it too, which I still need to check. While I am in `CloneApkThread`, I will give its locals meaningful names: `prefix`, `clonePackage`, `oldType`/`newType` for the dex descriptors, `oldName`/`newName`, and `oldUtf16`/`newUtf16` for the xml/arsc patterns. I will update the comment that refers to `bytes3`/`bytes4` to match. Nothing should behave differently. A useful check is to clone a package whose name ends in `z` or `Z` and confirm the output still wraps to `a` or `A` and installs.